The static helper methods on the news activity take the activity as a parameter named simply `a`. The same goes for a local in `loadMore` called `ts`. These terse names make the code harder to read at a glance and don't match the descriptive naming used elsewhere. Similar helpers in other activities are getting the same cleanup. The accessors and `loadMore` should use clear, self-describing names so readers can follow them without decoding abbreviations. Behaviour, method signatures and types must stay exactly as they are, since other code calls these helpers.

Today the activity exposes a set of public static helpers: `getDialog`, `setResultCode`, `getAppContext`, `setCurrentPosition`, `updatePageIndicator`, `getPages`, `getContainerView`, `getMenuView` and `getMenuHeight`. Each takes the activity instance as a single-letter parameter `a` and reads or writes its fields or calls its methods. Separately, `loadMore` computes the timestamp of the last item in the category's list into a variable called `ts`, falling back to "0" when the list is empty. It passes that to `NewsMoreListLoader.loadMoreNews` together with `MORE` and the category as a string. None of this is wrong in behaviour. The problem is readability: `a` and `ts` say nothing about what they hold, and in `updatePageIndicator` the repeated `a.` prefix makes a dense loop harder to scan.

The fix is a pure rename. I'll call the parameter `activity` in every static helper, which matches the name chosen for the same pattern in the category navigate, floating menu and multi-search activities. That keeps the helpers consistent across the project. I'll rename `ts` to `lastTimestamp`, since that's exactly what it holds: the timestamp of `items.getLast()`, or "0" when empty. I considered more specific parameter names per helper, but one uniform name is easier to grep and matches what is happening in the sibling classes.

Because Java parameter and local names aren't part of a method's signature, callers in other classes are unaffected. Nothing else needs to change for compilation. I do need to be careful in `updatePageIndicator`. There, every occurrence of `a.indicatorView`, `a.currentPosition` and `a.tabsView` must be renamed, so that no stray reference to the old name survives. I'll also check that no field or other local in scope is already named `activity` or `lastTimestamp`, where the new name could shadow something. Inside these static methods there is no `this`, so the only risk would be a static field with that name. It still needs a glance but is probably absent. The Javadoc on `updatePageIndicator` describes behaviour, not the parameter, so it can stay.

Edge cases are the existing ones and are untouched. With an empty list, `loadMore` still sends "0". The indicator loop still runs over `indicatorView.getChildCount()` and assumes `tabsView` has at least as many children. The menu height still comes from `menuView.getHeight()`. I'm deliberately not changing any of that logic here.

For tests, the value is in showing nothing shifted. One test checks that `loadMore` on an empty category requests with timestamp "0". Another checks that a non-empty category uses the last item's timestamp. A third checks that after `setCurrentPosition`, `updatePageIndicator` lights only the dot and tab at that index, with blue text and the "on" drawable, while all others get dark grey and "off". Simple checks that the getters return the same objects as before round this out.